The delete helpers in the database helper class carry dead weight. Each one that removes a file item from the main, downloading, processing or uploading table builds a full set of column values from the item and then never uses them. The delete goes only by file name or by job id. A reader has to work out that the values play no part. The doc comment on the main-table delete even has to explain that they are ignored. The insert path for a plain file also calls toString() on a value that is already a string. I want this cleaned up with no change in behaviour.

Four delete methods share one shape. There is deleteFileItemInTableFiles plus the three that remove from TABLE_FILES_DOWNLOADING, TABLE_FILES_PROCESSING and TABLE_FILES_UPLOADING. Each null-checks the FileItem and then fills a ContentValues with sixteen columns, from COLUMN_FILE_NAME through COLUMN_FILE_NAME_NEW. After that it builds a one-element args array and calls getWritableDatabase().delete with a "= ?" clause. The main-table method matches on the file name and the other three match on COLUMN_JOB_ID. The ContentValues is never passed anywhere. SQLiteDatabase.delete takes only a table, a where clause and where args, so nothing the values hold can reach the query.

There is no functional bug here. The cost is that readers assume the values matter. The doc comment on deleteFileItemInTableFiles has grown a sentence whose only job is to say they don't. Each method also calls every getter on the item for nothing. I could pull the value-building into a shared helper, since insert and update methods probably build the same sixteen columns. That is a bigger refactor, and it would still leave a call here whose result is discarded. Deleting the blocks outright is the honest fix. The comment loses its now-pointless sentence and keeps the parts that remain true: rows are matched by name, every row with that name goes, and a null item does nothing.

Removing the getter calls could in principle change behaviour if one of them had a side effect or could throw. I should glance at FileItem to confirm they are plain accessors. Probably they are, given how the rest of the class uses them. The args arrays, the where clauses, the bound parameters and the null guards all stay exactly as they are. So matching semantics, including the note that names need no escaping because they are bound, do not move.

I also need to check whether ContentValues is still imported for other methods. The insert path further down, insertFileInTableFile, builds one, so the import stays.

In insertFileInTableFile the guard calls file.getName().toString().contains("."). File.getName already returns a String, so the toString() is a no-op and can go. The condition keeps the same meaning: a non-null file whose name contains a dot. The same kind of tidying touches a couple of other places. Stray double semicolons after Crashlytics.log calls go in AcceptFileActivity. A pointless scaledBitmap alias in FileChooserListActivity gets folded into the direct setImageBitmap(origBitmap) call. Neither changes behaviour.

A test should pin down that the deletes still remove the right rows. If two rows in the main table share a file name, deleteFileItemInTableFiles removes both. Each of the three job-id deletes removes only the row with the matching job id from its own table and leaves other tables alone. A null item must leave every table untouched. A name containing a quote should still delete cleanly. For the insert, a file whose name has no dot should add nothing, and one with a dot should add a row.